The UI layer declares its callbacks and composable lambda classes with the unclear y2.a_2, y2.c_2 and y2.e_2 interfaces and calls them through j and k. Kotlin or Java readers can't tell that these are plain zero-, one- and two-argument functions. MessageListRestart should take and expose standard Kotlin function types, so it matches the other UI classes and callers can pass ordinary Kotlin lambdas.

MessageListRestart stores every argument of ChatComponents.MessageList and re-invokes it with the same arguments from its two-argument method j, which takes the composer and an ignored int. Its callbacks are typed y2.c_2 for onOpen and onImageClick and y2.a_2 for onCompose, and the class itself implements y2.e_2. By arity these are Function1, Function0 and Function2. MessageList's own signature is moving to Function1, Function0 and Function1 for those parameters, so the restart class has to match or it will stop compiling. I'll import kotlin.jvm.functions.Function0/1/2, retype the three fields and constructor parameters, implement Function2, and rename j to invoke. I'm not keeping an adapter that wraps the old interfaces, because ToggleRowContent, PasswordConfirmButton and BreakDialogContent are getting the same direct retyping, and mixing the two styles would be worse.

The body doesn't change: it still casts the first argument to I.p_2, unboxes the second, and passes changed with bit 0 forced on through X(). Anything that registers this object as a restart block, or calls j on it, probably needs a look, since invoke is now the entry point. A test should check that invoke passes all ten captured arguments to MessageList in the same order, with the same changed value as before.